The button label lambdas in ButtonLabelContent type their receiver as `t.e0_2`. That name is unclear and says nothing about the type. Give the receiver its real Compose layout type, the row scope that button content runs in, so the code reads clearly. Do the same in the other content lambdas that use this placeholder.

Both branches of ButtonLabelContent.invoke cast the first argument to `t.e0_2` and then null-check it. Branch 0 checks it as "$this$OutlinedButton" and the default branch checks it as "$this$Button". A button's content lambda receives a RowScope, so `t.e0_2` is probably RowScope under an unclear name. I will import androidx.compose.foundation.layout.RowScope and cast to it in both branches. The composer and changed-flag handling stay as they are. I won't leave the cast as plain Object: the typed cast records what the receiver is and fails early if a caller passes the wrong thing.

The same placeholder appears in SubmitButtonLabel, FuelLogSections, TabHeaderContent, DialogTextLambda, HomeScreenContent and ScreenLambda4. In those files `t.s_2` also shows up where a card or date-picker body runs, and that one maps to ColumnScope. I should check that every `t.e0_2` use is really a row receiver before I swap it. A test should invoke each branch with a RowScope receiver and confirm it returns Unit. It should also confirm that a null receiver still fails the check with the same "$this$…" name.